The test that inflates and lays out every layout resource checks views that are never attached to a window, in an activity that has only been created. Screens and rows are laid out attached to a resumed activity's window, so problems that only appear there go unnoticed. Also, if measuring or laying out one layout throws, the whole test stops with that exception, and the faults of every other layout are lost. I want each layout checked the way it actually appears in the app, with a layout that fails to lay out reported by name in the list of faults.

Right now the test builds the activity with `controller.create()`. It inflates each non-merge layout with `inflate(id, parent, false)` into a `FrameLayout` that belongs to nothing, measures the root against the display metrics, lays it out and collects `faultsOf(root)`. The parent is only there to supply layout params. Only merge layouts are added to it, and the parent itself is never put in the window. So attach-time code such as `onAttachedToWindow` and window-dependent state never runs, which is unlike a real screen or a list row. Exceptions are only caught around inflation. A crash inside `measure` or `layout` escapes the `flatMap` and fails the test with no summary.

I'll drive the activity through `controller.setup()` so it reaches the resumed state. For each layout I'll make the fresh `FrameLayout` the content view with `setContentView`, which replaces the previous layout's parent. For non-merge layouts I still inflate with `attachToRoot` false, so the root keeps the `FrameLayout.LayoutParams` the `WRAP_CONTENT` height check relies on, and then add it to the parent with `addView`. Inflating with `true` would return the parent and lose that distinction. Merge layouts already inflate straight into the parent, and that parent is now in the window too.

The merge check reads the parser with `p.next`. `next()` on `XmlPullParser` is a method, not a getter, so I'll write it as an explicit `p.next()` call that advances to the start tag. I'll also wrap measure and layout in their own try/catch. It returns a single "does not lay out" fault with the root cause, mirroring the existing "does not inflate" message, so one bad layout doesn't hide the rest.

Since views are now attached, some layouts may throw or report faults that were hidden before. Those should surface as named entries, not abort the run. What the test should pin down is that every layout under `src/main/res/layout` either yields its `faultsOf` results or exactly one inflate or lay-out fault, and that the final assertion lists them all.